In hrsdk, a few local names and parameters are unclear. showMoreGame takes a bare `i`, the reflective result in getTrackingDeviceId is `objFun`, and the MD5 digest object is called `instance`. The comment on the device-id fallback is also garbled ("non-string-less"). Rename these so the code reads clearly for maintainers, and fix the comment. Behaviour must not change.

showMoreGame(int i) switches on `i` to choose which more-game dialog to show. Case 1 leads into BannerMoreGameDialog. The name tells a reader nothing, so I'll rename it `type`, which is what it selects. Java callers pass it positionally, so the public signature stays compatible. In getTrackingDeviceId, `objFun` holds the result of CompatUtils.invokeMethod calling Tracking.getDeviceId. I'll call it `result`. The comment above it says "null or non-string-less", which makes no sense. The code turns a null result into "", and TextUtils.isEmpty then turns an empty string into "". So the comment should say "null or empty". I'll keep the honest note that a non-String result throws ClassCastException, because the cast still does. In the hashing block, `instance` is easy to mistake for the dialog singletons elsewhere in the class, so `md5` fits better.

These are renames only. The switch cases, the debounce on lastClickTime, the initialized check, the cast and the hex formatting all stay as they are. I can't see anything that depends on these local names. Still, any generated docs or callers that use the parameter name probably deserve a quick look. There's no new behaviour to test. The existing behaviour is worth pinning down, though: getTrackingDeviceId returns "" when the reflective call returns null, and the MD5 path still produces a 32-character lowercase hex string.